The quote and list screens identify their data requests to the stock service with bare numeric task ids written inline, for example 1006 for the futures list, 1003 for funds, 1002 and 2002 for single-quote requests, 2001 for ticks and 1007 for the optional list. The futures fragment alone repeats 1006 in five places. The same literals appear across several activities, handlers and click listeners, so it is hard to tell what each id means or to change one reliably. Please give every id a single named definition and use it everywhere, with no change to the values sent.

Each request the futures fragment makes passes the literal (short) 1006 as its last argument to StockService.getMultiCurrStockDataEx. That happens in both scroll-paging branches, in the initial load with domain 27, and in updateFutures. The same literal also goes into the Intent as the "taskid" extra when a row opens the detail screen. The tab-change and sort-click listeners send 1006 as well. Other screens repeat their own literals the same way, and nothing in the call sites says what each number stands for. A typo in any one copy would go unnoticed and could send a request under the wrong id.

I'll reference constants on the service package's Type class at every call site instead of the numbers: FutureAssignId, FundAssignId, StockHqAssignId, hqgghq, hqtick and OpitionalAssignId. Each touched file imports com.jalrovel.qh.service.Type. A constant per file or a local helper would be less work, but these ids are shared across the fund, spot, home and futures screens, and the service layer that reads them is the natural single owner. I'll keep the names that class already uses or expects, even the odd spelling of OpitionalAssignId, so the screens agree with whatever consumes them.

The values must not move. The constants have to be shorts with exactly the old numbers, because the service methods take a short task id, and the response side probably routes on these numbers. The Intent extra needs care. putExtra with a short stores a short, and if the constant were an int the receiver, which probably reads it with getShortExtra, would silently get its default value instead. The detail activity's read of "taskid" still needs a look to confirm the type matches. The refresh paths in SpotPortraitHandler and SpotLandRefreshHandler use 2002 and 2001, which differ from the 1002 used on first load, and that distinction has to stay.

A test should pin that each constant has the expected short value: FutureAssignId 1006, FundAssignId 1003, StockHqAssignId 1002, hqgghq 2002, hqtick 2001 and OpitionalAssignId 1007. It should also check that the futures detail Intent still carries a short "taskid" of 1006.